The end-to-end gateway test never checks what happens when the gateway starts on a database that an earlier run left behind. Queues that were blocked on a failed event, or that were busy with an event still in flight, ought to come back on start: blocked ones stay blocked with the failed event at their head, and pending events get processed. Nothing exercises this today, so a regression in startup reloading would go unnoticed. Also, stopping the gateway in the test doesn't confirm that its worker threads actually end, so a leaked thread could pass silently.

Right now the test class prepares a home directory with the PdmEventHandler stub, starts the gateway in a @BeforeClass, and stops it in an @AfterClass that only calls gateway.stop(). Every test posts fresh events into an empty store. The reload path, meaning queues and events read from the database at start, is never touched. The file also keeps its own private dataFile helper built on GatewayRun.HOME, and one assertion reads a data file inline with Files.readAllBytes and new String with no charset.

To cover reload I need persisted state in place before gateway.start() runs. The simplest way is to write it through the same persistence layer the gateway uses. I'll create a JdbcPersistanceListener, register it on EventManager.getInstance() so whatever the listener relies on is wired up, and insert rows directly. I could instead run the gateway once, stop it with work in progress, and start again. That would be slow and racy, though, and a reproducible LOCAL_PROCESSING_ERROR plus a BLOCKED queue would be hard to get that way. Seeding by hand gives exact states.

A small store helper builds an EventQueue for a user with QueueType.LOCAL and sets its QueueState before insertQueue. It then builds a GatewayEvent from a parameter map carrying the event name and triggering user, forces the EventState with setStateForce, sets the queue type, calls insertEvent, and returns the id string. I seed two cases. Carol's "Promote" is in LOCAL_PROCESSING_ERROR on a BLOCKED queue. Dave's "Checkin" is in LOCAL_RECEIVED on a BUSY queue. Those are the two interesting outcomes. A blocked queue must stay blocked with the failed event still at peek() and not be silently retried. A busy queue with a received event must actually be run to completion. I'm using carol and dave so the users don't collide with alice and the others in existing tests. Whether a queue forced to BUSY gets reset on reload is the gateway's concern. The test only demands that dave's event ends up processed.

The new test asserts isBlocked("carol") and that the head of carol's local queue has carolsFailedEvent's id. It then waits for a notification for davesPendingEvent containing "processed successfully". The wait belongs on dave's side because processing is asynchronous. Carol's state should already hold after start.

For shutdown I'll rename the teardown to stopGatewayCleanly. After stop() it waits until no live thread's name matches the gateway's workers: the async and sync polling threads, the dispatcher, the EventProcessor- threads, the sync response cleanup thread, and the qtp threads of the embedded Jetty. If some thread lingers, waitFor should fail the run instead of letting it pass. I'm not sure the list of names is complete, so it may need a look against the thread names the gateway actually creates.

Finally, I'll move dataFile into GatewayRun next to a read(File) helper that decodes as UTF-8. I'll import both statically, drop the local helper and the java.io.File import, and use read(dataFile(checkin)) in the existing assertion. GatewayRun's notification already reads the log the same way, so it can reuse read too.